The favorite heart on the current-station card acts on the wrong station once the displayed station changes. Tapping it after switching from one station to another still adds or removes the first station, because the tap handler keeps whatever callbacks it had the first time it was composed. Taps should always act on the station currently on screen, or users end up changing favorites they never chose.

Both overloads of bounceClickable build their gesture handling inside pointerInput(Unit). Because the key is Unit, the detectTapGestures coroutine is started once and never restarted on recomposition. The lambdas it calls (start and end in one overload, onClick and onLongClick in the other) are captured from the first composition. When CurrentStation recomposes with a new station, it passes fresh callbacks that close over the new StationUi, but the running gesture block keeps invoking the old ones. So the heart keeps reporting the first station's uic.

One fix is to key pointerInput on the callbacks. That restarts the gesture coroutine whenever a lambda instance changes, which is probably on every recomposition, and it can cut off a press that is in progress. Instead I'll wrap each callback in rememberUpdatedState and call the current value from inside the gesture block, so the coroutine stays alive and always reads the latest lambda. That change is needed in both overloads. For the test I'll use Robolectric: compose CurrentStation with a station held in mutableStateOf, tap the add-favorite label, switch the state to a different uic, wait for the new name to render, and tap again. The recorded uics should be the first station's uic followed by the new one's, not the first one twice.